When a profile download gets a response with no owner, the loading animation keeps spinning and the fragment stays marked as fetching, so the user is stuck and cannot start another fetch. Also, for multi-item posts, the "already saved" outcome (which clears the caption and input) depends only on whether the last item's file exists, not on whether anything was actually queued. Both should reflect the real result.

In the profile branch, a null owner from `fastInsta.getResults().getOwner()` makes the callback return early. It never hides `loadingAnimation` and never resets `isFetching`, so the UI is left in a fetching state that probably blocks any further request. The fix is to hide the animation with `setVisibility(8)` and clear `isFetching` before that return, which matches how the other paths finish.

In the multi-media branch, the loop sets `sessionId` to each media URL and queues the items that are not saved yet. Afterwards the code converts only the final `sessionId` and checks whether that single file exists. If the last item is already on disk but earlier ones were queued, the user wrongly gets "already saved" and the caption and input are cleared. If the last item is new but the others exist, that outcome is correctly not given. The question that matters is whether the loop queued anything, so I record `list.size()` before the loop and compare afterwards. That avoids re-checking every file. A test should cover a null owner in profile mode, a post where only the last item exists, and a post where every item already exists.